The game screen that plays against a recorded opponent has private methods named after remote config, and none of them has anything to do with it. One replays the opponent's recording, one advances to the next question, one loads the banner ad, and one refreshes the score display. The sibling game, face-to-face and challenge-waiting screens reuse the same four names for different jobs. Anyone reading or debugging these screens is misled. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In this activity, onCreate records startTime and then calls fetchRemoteConfig, readRemoteConfigFlags and applyRemoteConfig, in that order. None of these touches remote config. fetchRemoteConfig replays the opponent's recorded events: a "FINISHED" event starts the grace period in onOpponentFinished, and any other event adds its scoreChange to the opponent's score. readRemoteConfigFlags returns early if leaving is set, logs "showNextQuestion", and moves to the next question or ends the game. applyRemoteConfig requests a banner ad when GameSession reports online and ready. remoteConfigDefaults refreshes the local player's score display. The comments on questionIndex, on setOnlineAndReady and in leaveMatch refer to these misleading names, so they mislead too.

The names are only labels, but they cost real effort. The sibling screens use the same four identifiers for unrelated work. In GameScreenActivity, applyRemoteConfig advances the question and fetchRemoteConfig loads the ad, while in this file applyRemoteConfig loads the ad and fetchRemoteConfig replays the recording. Some of those files carry "Despite its name" comments as a warning. Comments like that are a patch over the problem, not a fix. The log string in readRemoteConfigFlags already says "showNextQuestion", so the intended name is already in the code.

I'll rename each method after its job. fetchRemoteConfig becomes replayOpponentRecording, readRemoteConfigFlags becomes showNextQuestion, applyRemoteConfig becomes loadBannerAd, and remoteConfigDefaults becomes refreshMyScore. Then I'll update every call site: onCreate; the answer path, which adds currentScore to totalScore and then refreshes the score and advances; the timeout branch that increments wrongAnswers; and deductScore. The comments that name the old identifiers change with them. I'm not changing any method bodies or the call order in onCreate. The opponent replay still starts before the first question is shown, and the ad still loads after it. A rename alone keeps the risk near zero. Extracting shared logic across the activities is tempting, but their bodies differ, so that would be a separate change. The other activities get the same kind of rename, each according to what its own methods do.

remoteConfigDefaults is package-private rather than private. Before I rename it, I need to check that nothing else in the package calls it. Reflection and XML onClick references are worth a quick search too, though these names are unlikely to appear there. I should also check whether the project uses real remote config anywhere. If it does, grep results for these names will become much more useful after the change. refreshMyScore has an empty branch for myRole "u2". I'll leave that body alone, because this change is a rename and nothing more.

Edge cases hold as long as the bodies are unchanged. The leaving guard at the top of showNextQuestion still stops further advancing. leaveMatch still sets matchLeft before it stops countdownThread. questionIndex still begins at -1, and the first call moves it to 0.

The build must compile with no remaining references to the old names in this file or in the siblings I rename. A test should fix the behaviour in place. After onCreate, the first question shown is index 0. A correct answer updates totalScore and the displayed score, then advances. A timeout increments wrongAnswers and advances. deductScore lowers both myScore and totalScore and refreshes the display. The game finishes once the last entry of match.questions has been answered or has timed out.